Toast messages across the app go through `ToastHelper.show2`, an unclear name that hints at a second or legacy variant. Every call site in Java and Kotlin, including the add-lead response listener, should use one clearly named `ToastHelper.show` entry point so future code has an obvious method to call.

In this listener, `onSuccess` parses the response and checks `ack`. When it equals "1" it toasts `msg` and finishes the activity. Otherwise it toasts `error` if present, or `msg` if not. A `JSONException` and `onError` both toast "something went wrong". All of these go through `ToastHelper.show2` with type 0. I'm renaming only the method call. The arguments, the message choice and the `finish()` call stay as they are, so what the user sees should not change.

The alternative is to keep `show2` as a deprecated alias. That would leave two names for the same thing, and the calls are few and mechanical, so I'm updating every caller. That covers the cart fragment and QR scanner, the OTP, PIN and email-verify listeners, the spinner callbacks, the city-list listener, the bulk-order activity, and the Kotlin party-list and category code. I still need to check how `show` and `show2` differ in `ToastHelper` today, so that the type argument (0 or 1) keeps its meaning. I also need to check that no caller of `show2` is left. A compile is the main test. An optional check is that a failed ack shows the `error` text.